The pain level history screen's Koin module is out of step with the rest of the history features. It pulls in a concrete history use-case implementation instead of the shared history use-case abstraction, and it supplies a generic resources helper where the screen needs a pain-level-specific mapper. It should resolve the same kind of dependencies the temperature and DraleTra screens now use, so the screen wires up correctly again.

Right now `painLevelHistoryModule` gives `PainLevelHistoryViewModel` a `FenvoFenHistoryUseCaseImpl` by asking Koin for the concrete class. It also registers a `HealthResourcesProvider` built from the fragment's resources inside the `PainLevelHistoryFragment` scope. The DraleTra and temperature modules now ask for `FenvoFenHistoryUseCase` typed with their own REST entity, such as `HealthMonitoringTemperatureHistoryEntity`. So I'll request `FenvoFenHistoryUseCase<HealthMonitoringPainLevelHistoryEntity>` here. Asking for the concrete impl would tie this screen to one implementation and, probably, to whatever entity type it is fixed to. I'll replace the scoped resources helper with `PainLevelMapper(fragment.resources)`, because the pain level types appear to need that mapper now.

I'll also declare the scope by its qualifier, `named<PainLevelHistoryFragment>()`, instead of the type-based `scope<>` form. This probably matches how the fragment creates its scope, but I still need to check that, and that the qualifier lines up with the fragment's scope id. I also need to confirm that a binding for the parameterised use case with the pain level entity actually exists somewhere. Koin matches on the class, not the type argument, so several generic bindings may need qualifiers to stay apart. A Koin module check test should pin this down: the view model resolves, and the scoped definitions resolve when the fragment is passed through `parametersOf`.